The presenters use parameter and callback names that do not match what the values are, so callers pass the wrong thing or read the code wrong. In the open-box presenter, getDeviceConfig calls its argument boxType though it is a device id. againOpenBox takes grid ids, not order ids. uploadBoxPic takes an order number, not a box number. Worse, the box photo upload reports its result through the fault-upload callbacks on the view. Names should match what each value and result really is, so the flows stay understandable and calls line up.

In this presenter, getDeviceConfig(int boxType) sends its argument straight to the API's getDeviceConfig, and what that value really is is a device id. againOpenBox builds an OpenBoxBody from a list called orderId and the fixed point value 9. The callers and the body treat those entries as grid ids. uploadBoxPic(image, boxNo) wraps its arguments in a BoxImgBody. Both activities that call it pass order.getOrderNo(), so the second argument is an order number. The real problem is the callbacks. uploadBoxPic reports success through uploadBoxFaultSuc and failure through uploadBoxFaultFail on IOpenBoxView, and the existing comment already admits the names do not match the method.

I'll rename the parameters to deviceId, gridIdList and orderNo. I'll also rename the view methods to uploadBoxPicSuc and uploadBoxPicFail. Keeping the fault names and adding more comments would be the smaller change, but it leaves every implementer reading "fault" for a photo upload. Because this changes the view contract, IOpenBoxView and every class that implements it have to change together. That means PickUpAct and StoreAct. PickUpAct also casts mPresenter to OpenBoxPresenter, and since its base class is already typed on OpenBoxPresenter the cast can go.

None of this changes behaviour: the same values reach the same API calls, an empty grid list is still sent, and 9 is still the point value. The same cleanup applies to the order, device box, message and fault presenters, and the remaining implementers and call sites probably still need a look. A test should check two things: uploadBoxPic's error path calls uploadBoxPicFail, and its success path passes the server message to uploadBoxPicSuc.